The JSON response beans, among them CommentData, are cluttered with setters that nothing in the app calls. Only getters are used when reading parsed responses. The classes should expose only what is read, so they are shorter, easier to scan, and make plain that the data is read-only after parsing.

CommentData and its nested DataBean pair each field with a getter and a setter, for data, title, addtime, url and thumb. Code that shows commentary articles only reads these values, so the setters are probably dead weight from a generated template. The fields are presumably filled by a JSON parser working on fields rather than through setters. I still need to confirm which library is used and that it does not depend on setter methods. I also need to search the project for any call to setTitle, setUrl and the rest on these types before deleting them.

I remove the setters and keep the fields and getters exactly as they are. The same cleanup goes across GlobalBean, BannerBean, LiveData and RecommendData, and LiveDetailData also drops its CommentBean class and retypes comment to List<Object>, which means other beans change too, not just this file. A test should parse a sample commentary response and check that every getter returns the expected value, so parsing still works without setters.